The migration wizard and its pages use the bare integers 3 and 4 to stand for the v3 and v4 migration paths. These literals are scattered across the wizard and several pages. They say nothing about what they mean, and it is easy to mistype one or let them drift apart. Every comparison against the migration version should use one named, shared definition of each path, and behaviour should stay exactly as it is.

PluginMigrationWizard keeps a static migrationVersion that starts at 3 and is set back to 3 in dispose. It compares against 3 in performFinish when choosing between mpPage.migrate() and mp4Page.migrate(), and again in getDefaultDirectory. The pages do the same. SelectPluginsPage checks for 3 or 4 to pick labels, dialog messages, error strings and the scan subtree, and MigratePreferencesPage and MigrateV4PreferencesPage check for 3 and 4 in skip(). Because every page already implements IMigrationWizardPage, that interface is the natural home for V3 and V4 constants. Pages can then use them unqualified, and the wizard refers to them as IMigrationWizardPage.V3. I am choosing this over putting the constants on the wizard class, or turning the version into an enum, because it keeps the int-based getMigrationVersion() contract and the static field as they are.

The constants must equal 3 and 4 so nothing changes in behaviour. That covers the initial value, the reset in dispose, and whatever sets the version to 4, which probably lives in a selection page and still needs a look. I also need to search the project for any remaining literal comparisons. A test should confirm that a fresh or disposed wizard reports V3 and that the v4 path still reaches mp4Page.migrate().